The viewer screens, and the app around them, each reach logging and the "is a tap being handled" guard in their own way. Logging goes through `AppLog.instance.log`, `AppLog.instance.error`, `AppLog.error`, `AppLog.logger.log` or `AppLog.e`, spread over several packages. The busy guard is called `isProcessing`, `isClickBlocked` or `isBlocked` depending on the screen. This makes every screen harder to read and to change. The external document viewer should use the one shared logger and the one shared busy check that all activities use, plus the view show/hide helpers from their new home. Its behaviour must not change.

Today this external document viewer logs caught failures with `AppLog.instance.log(e)`. That happens in the load block, which catches both `Exception` and `Error` and then calls `finish()`, and in the later try block around the intent it builds. Its click handlers are gated on `isProcessing()`: rotate, the go-to-settings permission button, the menu item that opens `BottomSheetDocsItemActivity`, and share. It takes `hide` and `show` from `extensions`. None of this is wrong on its own. The problem is that each activity names these things differently. `DocViewerActivity` uses `AppLog.instance.logError`, `PdfViewerActivity` uses `isClickBlocked()`, and `PdfViewerExternalActivity` uses `isBlocked()`. The project is moving everything to a single `logging.AppLog` object and a single `isBusy()` guard, which probably lives on `BaseActivity`.

The new `AppLog` is an object with `logError(Throwable)`, `logError(String)` and `logInfo`, all writing under one tag. So I call `AppLog.logError(e)` directly and drop `instance`. Because the `Throwable` overload takes both `Exception` and `Error`, both catch branches keep their current shape, including the `finish()` after logging. I could have added a `log` alias to keep the old call sites compiling, but that would leave two spellings in the code, which is exactly the problem being fixed. I swap `isProcessing()` for `isBusy()` one for one. On share, the `shareAllowed` flag and its 1500 ms re-enable through the `Handler` stay as they are, and only the busy half of that condition changes. The `hide`/`show` imports move to `views`. This file's `AppLog` import still needs a look so that it resolves to `logging.AppLog`.

To check the change, each guarded control should still do nothing while the activity reports busy, and act when it does not. Share should still ignore a second tap inside the window. A thrown `Exception` or `Error` during loading should be logged and still close the activity.